Our list adapters rest on in-house diffing base classes: UserListAdapter and MixedListAdapter use DiffListAdapter, and ChatListAdapter uses ListAdapterBase. They should all extend the standard AndroidX ListAdapter instead, so they behave consistently and we stop carrying a custom base.

UserListAdapter extends app.recycler.DiffListAdapter today. Its sibling MixedListAdapter does the same, and ChatListAdapter extends recycler.ListAdapterBase. I'm moving all three onto androidx.recyclerview.widget.ListAdapter in one pass. Converting only some would leave two parallel base classes in use. I keep the raw supertype as it is rather than adding generics, so the existing bind code, the RecyclerView import and the mode field are untouched. In UserListAdapter, mode 0 means selection and mode 1 means the plug list.

The risky part is the contract of the old base. ListAdapter needs a DiffUtil.ItemCallback passed to its constructor and exposes getItem, submitList and getCurrentList. I still need to check that the constructor hands the mode-specific callback to super, and that callers aren't using any method that exists only on DiffListAdapter. A test should submit two lists to each mode and check the rows update, including when the second list is empty.